The dispatch lambda handling image-loading states and lazy-list building refers to its types through short, unclear names such as K4.h_2, T0.c_2, e0.i_2 and G0.s_2. Nobody reading it can tell which painter states are swapped, which listener gets which state, or what the list-building branches emit without chasing those names. This branch should be written against the real Coil AsyncImagePainter state types and the Compose Painter, LazyListScope and SnapshotStateList APIs, so the intent is readable and matches the neighbouring lambda classes. Behaviour must stay exactly the same.

Today case 5 takes a state typed K4.h_2. If it is K4.f_2, it substitutes the painter in first. If it is K4.e_2, it reads the result's c field: an X4.m there selects the painter in second, and anything else selects the one in third. Any other state passes through untouched. A null replacement painter returns the original state. Case 6 routes f_2, g_2 and e_2 to the three optional listeners, accepts d_2 silently, and throws NoWhenBranchMatchedException otherwise. Cases 9, 10 and 12 build a LazyColumn through a static e0.i_2.T helper called with a trailing 3, plus an instance method U for the keyed block. Nothing in the names says what any of this is.

Reading the shapes, K4.h_2 is Coil's AsyncImagePainter.State. f_2 is Loading, e_2 is Error, g_2 is Success and d_2 is Empty. The e_2 field b is the ErrorResult, and X4.m is NullRequestDataException. On the Compose side, e0.i_2 is LazyListScope, U is items(count, key, contentType, itemContent), and G0.s_2 is SnapshotStateList. The T call with null, null and mask 3 is the defaulted item(key, contentType, content) method. Because the defaults are null anyway, I can call listScope.item(null, null, content) directly rather than keep the helper. The companion lambda classes already follow this pattern: DispatchingLambda2 now calls gridScope.items, and SwitchingLambda casts to Painter, SnapshotStateList and LazyListState. This file should line up with them.

I am not restructuring the branches. The order stays header, keyed items, footer. Case 12 still emits the recently-used row only when first is non-null, and the Loading/Error null-fallbacks are kept as they are. Only the types, accessors and call forms change: getResult() and getThrowable() replace the raw field reads. The composable lambdas from composableLambdaInstance get explicit Function3 or Function4 casts to match the item and items signatures. The remembered-lambda keys and flags passed to composableLambdaInstance stay exactly as they are.

Some things need care. T0.c_2 and T0.a_2 were distinct names, but both are consumed where a painter is expected, so I am casting both to Painter. I still need to confirm that LazyItemLambda, LazyItemContent, RecentlyUsedItemContent and ItemContentLambda accept a Painter in those slots. The variable is called callback, which is probably misleading. The cached header and footer lambdas on FooterComposables are referenced under clearer field names, so that class has to expose footerComposable and footerBottomComposable. DefaultSpecs and RouteLambdaCache are referenced under their existing field names. The explanatory comments in cases 5 and 6 still mention f_2, e_2, X4.m and d_2. They probably deserve a follow-up rewording so they match the new type names.

The edge cases are the same as before. An Error whose throwable is NullRequestDataException must take second, not third. A null painter must return the very same state instance. Empty must not throw. An unknown State subclass must still raise NoWhenBranchMatchedException. Because item now goes through the interface method rather than the static helper, I should check that nothing else depended on e0.i_2.T.

A test should feed each AsyncImagePainter.State subtype through case 5 with and without replacement painters. It should assert the identity fallback and the NullRequestDataException split. For case 6, it should check that exactly one listener fires per state and that Empty is a no-op. For the list cases, a fake LazyListScope recording calls should confirm the order: item, optional item, items with the SnapshotStateList size, then item.